The image-loading helpers don't build. Every placeholder and error fallback in the URL, File and Uri loaders points at a colour resource through a class the Android resource generator never produces. The palette helper's target overrides `onResourceReady` with an untyped transition, which Kotlin rejects. The same problems run through the neighbouring loader and crop code, which use unclear short names instead of the real Glide API. I want these files to compile against the normal Glide API and the standard generated `R` class. Their behaviour should stay the same: the translucent dark colour appears while loading and on failure, and the palette callback still fires.

Every `loadImageUrl` overload for String, File and Uri builds an `ImageRequestOptions` the same way. It disables animation, keeps the memory cache, uses `ImageCacheStrategy.ALL`, and falls back to `R.Color2.color_66232323` for the placeholder and error image when the caller passes nothing. `loadImageUrlFitCenter` uses that colour unconditionally. Android generates colour resources under `R.color`, and I know of no `Color2` nested class that would exist there. So each of these references fails to resolve, and the file cannot compile as it stands.

The second problem is in `getPalette`. It subclasses `CustomImageTarget<Bitmap>`, which is probably a type alias for Glide's `CustomTarget`. Its `onResourceReady` takes `ImageTransition?` with no type argument. Glide's transition type is generic, and the callback expects a transition over the resource type. Kotlin has no raw types, so the override neither matches the abstract member nor compiles. The correct signature is a nullable `ImageTransition<in Bitmap>`, which mirrors the use-site variance of the Java parameter.

I considered making the old names resolve, for example by adding something called `Color2` somewhere. That would only hide the mistake. The generated `R` class can't be extended that way, and a hand-written shim would drift from the real resources. The clean fix is to point at `R.color.color_66232323` directly. I still need to confirm that a colour with exactly that name exists in the values resources of this module or one it depends on. If it lives in a library module, the `R` import at the top of the file must be the one that sees it. For the transition there is no alternative: suppressing warnings does not make a raw type legal.

The edge cases are mostly about keeping behaviour identical. The `?:` fallback has to stay, so a caller-supplied placeholder still wins and only a null one picks up the colour. Those parameters are probably nullable resource ids, which makes the elvis expression type-check against an `Int`. I'll check their declared types while I'm here. Nothing changes in `getPalette` beyond the signature. It still generates a `Palette` and calls the action only when the palette is non-null and a callback was supplied. The cache settings, `dontAnimate`, and the `centerCrop().override(width, height)` variant stay as they are.

The same cleanup has to land in the sibling files, or the module still won't build. `ImageLoader.downloadImage`-style code calls `m()`, `F0`, `g`, `x0` and `ImageCacheStrategy.c`. Those become `asFile()`, `load`, `diskCacheStrategy(ImageCacheStrategy.DATA)` and `into`, and its target gets the matching `ImageTransition<in File>?` signature. `ImageLoader` also gains an `instance` accessor, since some callers probably reach it that way. `TopCenterCrop` should extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform` with `Key.CHARSET` and `BitmapPool`. Then Glide treats it as a real transformation with a stable cache key. I'll search the project for any other `R.Color2` or untyped `ImageTransition` usages.

For verification, the build itself is the first check. Beyond that, an instrumented test should load an invalid URL into an `ImageView` with no placeholder given, and assert that the view ends up showing the fallback colour. A second test should call `getPalette` with a small local bitmap and assert that the callback receives a palette. A unit test for `TopCenterCrop` should confirm the output has the requested dimensions and keeps the top edge.